The "my chats" list only ever shows the first batch of conversations. A user with many chats can't reach the older ones by scrolling to the bottom. There is also no way to reload the list by pulling down. We want the chats list to load the next page when the user reaches the end. We want a pull-to-refresh that brings back the first page, so long chat histories stay reachable and current.

Today the chats screen under R.id.iv_chats fills the ListView R.id.lv_chat with one page of results from the backend. Nothing asks for more when the user reaches the bottom, and there is no refresh gesture. With sixteen friends, the list fills with a first page of fifteen and stops there. The plan is to watch the list's scroll position. When the last visible row reaches the end, request the next page and append it after the existing rows, not replace them. I'll also wrap the list in a SwipeRefreshLayout with id swipe_chats. A pull resets paging and reloads only the first page. The spinner must be cleared once that load finishes, or it spins forever.

Edge cases include not firing several next-page requests while one is still in flight, and stopping once a page comes back short. A refresh arriving mid-paging should drop the appended rows. The same paging-and-refresh pattern is being added to discover, place contents and search, so the chat side should match it.

The test signs up a user and befriends sixteen accounts. It expects 15 rows, then 16 after selecting row 14, then 15 again with refreshing off after a pull.